The completion source offers a timed blocking wait that callers should not rely on. Its getters also read state outside the lock the setters use. It should be a plain set-once holder. Completion, result and exception should read consistently from any thread, and nothing should block.

Today `TaskCompletionSource` uses a `CountDownLatch` for two jobs: it marks completion, and it backs the public `await(timeout, unit)`. The synchronized setters check `getCount()`, store the value or exception and count down, so the first one to complete wins. `isComplete`, `getResult` and `getException` are not synchronized. Their visibility therefore depends on how they happen to be ordered against the latch, not on the monitor the writes use. Once the timed wait is gone, the latch is only a flag.

I'll replace it with a plain `complete` boolean guarded by the same monitor and make all three readers synchronized. One lock then covers every field. I prefer that to making `complete`, `result` and `exception` each volatile. First-wins semantics stay the same: a later `setResult` or `setException` is ignored. `setResult(null)` still counts as completion. Any callers of `await` still need a look and probably need reworking.

Tests should pin down that the first completion wins and that a null result marks the source complete. They should also check that a value set on one thread is seen by `getResult` on another once `isComplete` is true.